The UserUtil accessors carry unexplained numeric suffixes: getUserId3, getToken2, getNickname2, getRichs2, isNewUser2 and others. Readers can't tell what the digits mean, and getUserId3 is easy to confuse with the cached-id accessor beside it. Callers across the app, including this user-profile presenter, should read the current user's id, token and other fields through plainly named accessors. Behaviour, meaning the values sent in relation and profile requests, must not change.

UserHomePresenter builds its requests from UserUtil.getUserId3() and UserUtil.getToken2(). That covers the follow and block UpdateRelationRequest objects and both UserHomeRequest constructors. The own-profile check also compares userId against getUserId3(). These accessors just return getUser().getUserId() and getUser().getToken(), so the suffix says nothing. The doc comment on cachedUserId even has to explain that getUserId3 reads the user bean and not the cache. I want to drop the suffixes across UserUtil rather than add unsuffixed aliases beside them. Aliases would leave two names for every field and wouldn't remove the confusion. The bodies stay the same. Only the names change, and the cachedUserId comment should name the renamed getter.

A pure rename has to reach every caller, or the build breaks. Besides this presenter, that means UserManager.fetchUserHome, PartyChatAdapter's game URL builder, DefaultNativeBridgeImpl's base data and pay callback, PartyChatFilter, PartyRoomActivity, PurchaseCacheManager and RelationPresenter. Other call sites probably exist as well, so I'll let the compiler find the rest. I need to check that UserUtil has no existing unsuffixed method with the same signature that this would clash with. The things to pin down in tests are that the request fields are unchanged: the user id in follow and block requests, the own-profile versus other-profile branch, and the token passed to UserHomeRequest.